The clean progress screen still formats sizes through SizeFormatter2. The rest of the junk-clean code is moving to the shared size formatter, so this screen should show its running total and its zero starting size the same way as the rest. That keeps size text consistent across the clean flow.

CleanProgressController shows two sizes, and both go through SizeFormatter2.formatSize. The first is the running total while cleaning: checkedSize plus progress times pendingSize, cut to a long. The second is the zero shown when pendingSize is above zero, before the first progress tick. The surrounding code, RubbishScanningActivity for example, now imports SizeFormatter and FileSizeFormatter in place of SizeFormatter2. This controller is one of the places that still calls the old class. I switch both calls to SizeFormatter.formatSize. I keep the arguments the same, the long from finishedSize and 0L, and I keep the visibility handling of tipsView unchanged.

I expect SizeFormatter.formatSize takes a long and returns a String, since the activity's own rewrite points to that. I still need to check its signature, and whether its output for zero and for large values matches what SizeFormatter2 gave. A test should pin down the title text for 0 and for a mid-progress total.